Tapping the height option from the web page can misbehave or crash, because the height dialog is opened straight from the JavaScript bridge call rather than on the UI thread. In addition, the month picker highlights a month based on the selected event icon, which is misleading. Height entry should open reliably and the month picker should show no stray highlight.

JsBridge.setHeight is a @JavascriptInterface method. WebView calls such methods on its own background thread, not on the main thread, yet setHeight calls showHeightDialog directly. Building and showing a dialog off the main thread is probably what breaks the height entry. Other bridge methods might have the same problem and still need a look. I wrap the call in runOnUiThread with a Runnable so the dialog is always created on the UI thread. I prefer this over making showHeightDialog move itself onto the UI thread, because the threading concern belongs at the bridge boundary. A test should call setHeight from a non-main thread and check that the dialog appears without an exception.

Separately, showMonthPicker passes selectedIcon into MonthAdapter. That index belongs to the icon picker, so it has nothing to do with months. The adapter paints the row at that position with 0x552196F3, which highlights an arbitrary month. MonthAdapter is dropping the selected parameter and that background colouring, so I switch to the two-argument constructor here. NewMainActivity needs the same constructor change.